The fragment base class is hard to read and maintain because it talks to its libraries through short, opaque names. These cover the coroutine dispatchers, the immersion status-bar helper and the privacy dialog's package. Its getBinding also returns a plain ViewDataBinding, so every subclass has to cast to its own binding type. The base activity already has the same problem, and both should be cleaned up together. I want the fragment to use the readable public APIs and to return its typed binding, with no change to what users see on screen.

Right now BaseFragment builds its coroutine scope from a new job plus a dispatcher reached through `o.a`, and the constructor also keeps an unused local from `k0_2.a`. It imports PrivacyBottomDialog from a package named just `dialog`. On resume it applies the status bar by hand. It takes a manager object from `n.a` and builds a tag from the manager's prefix, the class name, the identity hash and ".tag.notOnly.". It then fetches or creates a SupportRequestBarManagerFragment in the child fragment manager, lazily stores an `f` on it, and pulls a `g` out of that. Finally it calls `h(isImmersionBarEnabled())` and `d()`. None of these names say what they mean, so the code is hard to follow.

The `o.a` dispatcher is the main one, and the unused local is the default one. I'll write them as Dispatchers.getMain() and Dispatchers.getDefault(), and import CoroutineDispatcher for that local. The dialog import moves to app.dialog.PrivacyBottomDialog, matching the base activity. For the status bar, the activity already goes through the library's entry point, so I'll do the same in the fragment: ImmersionBar.with(this), then statusBarDarkFont with the enabled flag, then init(). ImmersionBar.with on a fragment probably does the same per-instance request-fragment bookkeeping internally, so the hand-built tag and cache only copy library logic. I still need to confirm that with(Fragment) keys its request fragment per instance. If it doesn't, two instances of the same fragment class could share bar state. I considered keeping the manual lookup with better names, but that keeps the fragile tag format inside our code for no gain.

The null-activity check and the DialogFragment check stay in front of the bar call. A detached fragment still fails early with the same message, rather than somewhere inside the library.

getBinding will return DB and cast the stored ViewDataBinding to it. The cast is unchecked. It holds as long as the subclass inflates the layout matching its type parameter, which it already has to do. The null branch still calls the existing failure helper and returns null. The `handler` Lazy is only used inside the base class, so I'll make it private. I need to search for subclasses that read `handler` directly, because they would stop compiling. The same goes for callers that cast the result of getBinding: the casts become redundant but stay harmless.

BaseActivity needs the same dispatcher, dialog, ImmersionBar and typed-getBinding changes so the two bases stay consistent. Other screens, such as MyActivity and WhctjyMainFragment, are moving their imports to the clearer packages at the same time. Their imports need to line up with the new dialog and dispatcher locations.

For tests, I'd check that the scope's context uses the main dispatcher. In a fragment scenario, resuming should apply dark status-bar font exactly when isImmersionBarEnabled is true, and resuming twice should not stack extra bar fragments. Resuming a detached fragment should still throw the "fragment.getActivity() is null" NullPointerException. Finally, getBinding should hand back the concrete binding type without a cast at the call site.